The page's webLoadFunction report is wired into the JS bridge differently from every other bridge callback, and its handling is split between the web view activity and the dispatcher's matching branch, which expects strings rather than JS events. It should go through one consistent path that uses the right event type, so the page's supported functions are tracked reliably.

Today `WebViewViews` builds the `JsBridge` with a `CallbackDispatcher` or `DispatchFunction` for each slot, except webLoadFunction. That slot gets a plain bound reference, `activity::webLoadFunctionCallback`, which clears `pendingEvents` and refills it. `CallbackDispatcher` already has a branch 7 for the same job, but it casts its argument to `Set<String>` even though the bridge delivers `JsEvent`s. So the logic lives in two places, and the dispatcher copy has the wrong element type. Rather than keep the one-off activity method, I'll bind this slot like its neighbours: a `CallbackDispatcher` with case 7 and the descriptor `webLoadFunctionCallback(Ljava/util/Set;)V`. Then I'll drop the activity method.

Branch 7 has to cast to `Set<JsEvent>`, which means importing `JsEvent` there. It reads `supportedMethods` from the activity, so `pendingEvents` can no longer be private. I still need to check how `supportedMethods` reaches that set. The branch replaces the set instead of merging into it, which matches the old clear-then-add, so an empty argument leaves nothing supported, and duplicates still collapse. A test should check three things: after a webLoadFunction call, only the reported events are pushed back; a second call replaces the first set; and an empty set clears it.